Several frame handlers in DeviceController have names that say nothing about the commands they serve. The handler for reply 0x77 is called handleKeyData, and those for 0x85, 0x76 and 0x74 are called handleCommonG, handleRangeSetting and handleAckWithInventory. Anyone reading the dispatch switch or following a device reply ends up at a misleading name. I want these handlers named for the command each one answers (output power, output power ack, EPC match ack, work antenna ack), with no change in behaviour.

The dispatch switch sends reply opcodes to handlers by name, and four of those names hide what they handle. 0x77 goes to handleKeyData. That method clones the data into device state, and its doc comment says a 1-byte payload counts as data, not as an error code. So it is a read of a setting, which I take to be output power. 0x76 goes to handleRangeSetting, which only calls handleCommandAck, so it is the set-side acknowledgement of the same setting. 0x85 goes to handleCommonG, another plain handleCommandAck wrapper, which I read as the EPC match acknowledgement. 0x74 goes to handleAckWithInventory. Its doc comment talks about looping mode and about stepping the sequence on failure, and that fits the work-antenna acknowledgement better than anything to do with inventory.

I am only renaming these handlers, not merging the ack wrappers into handleCommandAck. The separate per-opcode methods are public final, and they give each command its own place to hook in later. The bodies, the opcodes and the switch structure all stay the same. The rename only touches the declarations and the calls under the case labels at 0x85, 0x74, 0x76 and 0x77.

Since the methods are public, callers elsewhere in the project may use the old names. I need to search for handleKeyData, handleCommonG, handleRangeSetting and handleAckWithInventory before finishing. Any test should check that each of these opcodes still reaches the same logic: a 1-byte 0x77 payload is stored as data, and a failed 0x74 ack records lastError instead of notifying waiters.